The chat list row binding still calls helpers with short, unclear names, a bare `c()` after each setter and `z0.b_2.b(...)` for setting text. The rows should use the standard data binding calls for change notification and text setting, so the code is readable and matches the other binding classes.

ChatItemBinding2 has two setters. One sets bit 0x1 in mDirtyFlags and the other sets bit 0x2, and each then calls `c()` before `requestRebind()`. In the bind pass, when bits 0x6 are dirty, it writes nameText, timeText and messageText through `z0.b_2.b(...)`. Neither name says what it does. From where they sit, `c()` probably notifies observers and `z0.b_2.b` probably sets a TextView's text. I'll replace them with `notifyChange()` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings are getting the same treatment, so this keeps them consistent. Swapping in a homegrown text adapter instead would keep the problem alive.

The dirty-flag masks (0x6 for text, 0x5 for timeText visibility) and the image loading stay untouched. The existing pairing of timeText with the developer title is kept as it is. A test should bind a row and confirm the three texts appear, and that calling a setter triggers a rebind. I still need to confirm that `notifyChange()` and `TextViewBindingAdapter.setText` match the behaviour of the old helpers, for example on null and unchanged text.